The presenters talk to the interactor through observer and submission method names that no longer fit the interactor's API. This file and ReviewsPresenter need to use the current names for attaching and detaching observers and for running tasks. Behaviour, including the integer keys, must not change.

Right now ReviewsSubscriptionPresenter attaches subscribeObserver under key 7 with addObserver in onResume2 and detaches it with removeObserver in onPause2. subscribe() calls startLoading() and then passes a new AddSubscriptionTask to submit, again under key 7. The interactor's API is moving to register, unregister and execute, probably as part of a wider rename, so every call site has to switch. A shim that keeps the old names forwarding to the new ones would be possible, but it would leave two vocabularies in use, so I'm updating the callers directly.

The argument order and the Integer.valueOf(7) key stay exactly as they are, because the comment says the key must match across subscribe, onResume2 and onPause2. ReviewsPresenter gets the same rename with key 0. Other presenters and the interactor itself probably need the same treatment, so I'll check for any remaining addObserver, removeObserver or submit callers. A test should confirm that a result executed under key 7 still reaches the observer registered under 7 and stops arriving after onPause2.